When a file is picked through the media documents provider and its document id has a type other than image, video or audio, resolving its path goes wrong instead of just failing. The resolver should return null for such types, just as it already does for other unresolvable URIs.

For "com.android.providers.media.documents" URIs, the code splits the document id on ":" and maps the "image", "video" or "audio" prefix to the matching MediaStore external content URI in uri2. For any other prefix, uri2 stays null. The code still calls Uri.withAppendedPath on it and passes the result to queryDataColumn. That probably throws or runs a nonsensical query, when a plain null would tell the caller the path cannot be resolved. The comment above the split already admits that unknown types leave uri2 null.

I am adding a final else branch that returns null. This matches the earlier early return in the same method, so callers already have to handle a null result. I also reword the comment to say unknown types give null. The missing-":" case, where split[1] throws, stays as it is. A test should feed in a document id such as "document:5" and expect null, and "image:42" should still query the image table.